If a user picks a photo for team feedback that cannot be decoded, such as an empty or corrupt file in the camera folder, the app can crash. On a device, decoding such a file gives no bitmap, and the photo-loading code goes on to scale and re-encode it anyway. A bad picture should instead make only its own upload fail. The app should stay open, the user should be able to remove that photo in the photo viewer, and the feedback should then commit normally. The feedback test should cover this case.

Today BitmapUtil.decodeFileBySize samples the file, calls BitmapFactory.decodeFile and hands the result straight to scaleBitmap. On a device, decodeFile returns null for data it cannot read, so scaleBitmap gets null. DeviceUtil.loadPngBytes has the same gap: it takes the decoded bitmap and calls compress on it with no check. Any file that does not decode therefore crashes with a null dereference, and the upload path probably runs this on a worker thread, where the exception becomes uncaught.

I'll make decodeFileBySize return null when the decode gives null, and have loadPngBytes return null in turn. I'll note that contract in its doc comment. I could substitute a placeholder bitmap instead, but that would upload a fake image in place of the user's photo. Null lets the caller treat the picture as a failed upload. I still need to check how the upload code handles a null byte array, so that it reports a failure and does not pass null further along.

The test harness needs a change too. Start's view printer reads the width and height of any named ImageView whose drawable is a BitmapDrawable. A thumbnail built from a null bitmap would crash the printer, so it must also check that getBitmap() is not null before printing the image size.

In the test, I'll pick an empty file next to the valid one. Robolectric decodes invalid data by default, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to get null, as a device does. The test first checks that the image layout has four children, so the undecodable picture still gets a thumbnail. Then it installs a default uncaught-exception handler, commits with the server down, cancels, and asserts that nothing was caught. Next it opens the gallery at the empty file's index in imagePaths, moves that photo and goes back, and expects three children. Finally it commits with the server up and expects PrintDetailsActivity and the usual record. The handler must be reset to null afterwards so it does not leak into other tests.